This class is hard to read and review because it is full of bare magic numbers and noise. SDK levels appear as 28, 25 and 30, HTTP statuses as 200, 204 and 304, the SharedPreferences mode as 0, the Toast duration as 1, and the binder transact flag as 1. It also has casts that change nothing and locals that are never used. I want the same behaviour, written with the platform's named constants and without the dead casts and variables, so readers can see intent at a glance and lint stops flagging it.

This class mixes several roles, picked by the `kind` field. In one role it builds an async main-looper Handler. In others it picks a content-info or insets-controller implementation by SDK level, wraps a ContentProviderClient, records analytics upload results, stores a deferred deep link in SharedPreferences, handles menu clicks, and sends a one-way binder transaction. In each of these spots the code compares against raw integers. It checks `Build.VERSION.SDK_INT >= 28`, `>= 25` and `>= 30`. It tests `i == 200 || i == 204 || i == 304`. It calls `getSharedPreferences(..., 0)` and `Toast.makeText(..., 1)`, and it calls `transact(1, obtain, null, 1)`, where a comment has to explain that the last 1 means one-way.

The behaviour is fine, so this is a pure readability cleanup. Every literal has an exact platform constant. 28 is `Build.VERSION_CODES.P`, 25 is `N_MR1` and 30 is `R`. 200, 204 and 304 are `HttpURLConnection.HTTP_OK`, `HTTP_NO_CONTENT` and `HTTP_NOT_MODIFIED`. Mode 0 is `Context.MODE_PRIVATE`, duration 1 is `Toast.LENGTH_LONG`, and flag 1 is `IBinder.FLAG_ONEWAY`. Swapping these in keeps the compiled values the same, because they are compile-time constants. I need imports for `IBinder` and `java.net.HttpURLConnection`. `Context` is probably already imported, but that needs a quick look. The first argument of `transact`, the transaction code 1, is an app-defined code, not a platform constant, so it stays numeric. I'll rewrite the comment so it still explains that code and no longer has to decode the flag.

Next are the redundant casts. `Handler.class.getDeclaredConstructor(...).newInstance(...)` is already typed as Handler, so the `(Handler)` cast goes. In `close()` and `query()`, the null checks cast to ContentProviderClient just to compare with null. A cast has no effect on a null comparison, so `obj != null` and `this.state == null` mean the same thing. In `close()` the cast before `release()` is still needed. The cast of `scope.parent` to `models.Scope` goes, and so does the cast of `application()` to Application. Both drop on the assumption that those members are already declared with those types, and the compiler will confirm that. The same holds for `serviceClient.getService()`, which is currently cast to `remoteservice.ServiceProxy` and then assigned to a `uc`. Dropping that cast only compiles if `getService()` already returns something assignable to `uc`. If it doesn't, I keep a cast.

I'll delete two locals that are never read: `int i = MainActivity.zero` in the menu handler and `int flags = parcels.ParcelCodec.FLAGS` before the parcel write. Reading a static field could in principle trigger class initialization. Reading a compile-time constant is inlined and does nothing, though, and neither value is used afterwards. I should check that neither class relies on a static initializer being triggered here.

I considered going further and pulling out named local constants or restructuring the `kind` switch. I'm not doing that. Platform constants are the clearest, and a wider refactor would blur a change that should be behaviour-neutral.

For tests, the useful checks are ones that pin down behaviour, not the text of the constants. The analytics upload path should still count exactly 200, 204 and 304 with no throwable as success and anything else as failure. `close()` with a null client must not throw, and `query()` with a null client must return null. On API levels just below and at P, N_MR1 and R, the same implementation branch should be picked as before. The binder call should still be sent one-way with transaction code 1 and the parcel recycled afterwards.